Our navigation screens, such as ProfileScreen, still extend the generic EdaScreen and override createFragment. Move them onto the fragment-specific screen base from the common navigation package, so all fragment-backed screens follow one contract. Their behaviour, including the parcelled flags, must stay the same.

Today ProfileScreen extends EdaScreen and overrides createFragment, which returns ProfileFragment.newInstance() when isRefactoringEnabled is set and the older ProfileFragment otherwise. The flag is parcelled, so a restored screen keeps the same choice. Splash, checkout, chat, history, web view and other screens follow the same pattern. The goal is to have these fragment-backed screens extend EdaFragmentScreen and implement its getFragment instead. I would rather switch each screen to that base directly than keep a shim on EdaScreen that forwards createFragment. A shim would leave two contracts alive and keep the old name in use.

For each screen, the swap touches only the import, the superclass and the override name. The branch logic, the describeContents and writeToParcel code, and the companion CREATOR objects stay as they are. The `object` screens, such as ChangePhoneScreen and HistoryScreen, need the same swap. Anything that still calls createFragment or depends on EdaScreen probably needs a look as well. A test should check that ProfileScreen still returns the right fragment for each flag value after a parcel round trip.